When the Google sign-in test fails, the failure gives almost nothing to go on. The test also carries on past a sign-in that never happened and later fails with an unrelated "not finished" message. It should fail at the sign-in step itself, with a message that shows why, and backend requests should be visible in the test output. That would make failures in CI diagnosable.

Today signsInWithGoogle calls ComposeUi.waitFor for AuthSession.session().isAuthenticated() and throws away what it returns. If the session never authenticates, the test still advances the clock and then fails on the sheet.isFinishing assertion. That failure message lists the screen text, but it sits one step away from the real problem. The real problem is most likely a backend error or a rejected token, and the UI probably reports that through a toast.

I'll keep the result of waitFor and assert on it right away. I'll put ShadowToast.getTextOfLatestToast() in the assertion message so the error the user would have seen appears in the failure. This assumes waitFor returns a Boolean and does not throw on timeout; I should check that. I'll also turn on AppRun.backend().setLogRequests(true) at the start, the same as in the login, register, reset-password and token-refresh tests, so the requests show in the logs. I'll add a short comment explaining that the done dialog closes itself after 1.5 s and then closes the sheet, which is why the loop advances time. The finishing and RESULT_OK checks stay as they are.